Baby's hashCode mixes every field — name, birthday, avatar, sex, age — while equals compares only the id. Two babies that equals considers the same can therefore hash differently, which breaks hash-based collections. The hash should depend only on what equals compares.

Right now hashCode starts from the folded id and then mixes in name, birthdayStr, birthday, avatarUrl, sexId and age. The new comment I'm writing states that equals compares the id alone, and I still need to confirm that against the equals body. If it holds, two Baby objects with the same id but, say, an edited name are equal but can hash differently. That breaks the hashCode contract, so HashSet and HashMap lookups can miss. It matters in practice because a profile refetched from the network, or a clone, can carry updated fields.

The fix is to make hashCode match equals and hash the id only, keeping the same XOR fold of the high and low 32 bits. I won't widen equals to cover all fields. Identity by id is probably what the rest of the app relies on. A test should build two babies with the same id and different names and ages, then assert they are equal, hash the same, and collapse to one entry in a HashSet.